The news preview widget's Java code is hard to read and review. Visibility changes on the refresh button and spinner use bare numbers instead of named view states, and widget id arrays and single ids carry meaningless names like iArr, intExtra and remoteViews2. Related widget classes have the same habit with intent flags and URI modes. I want the widget code to say what it means, using the platform's named values and descriptive parameter and variable names, with no change in behaviour. Anyone fixing the refresh or scroll-to-top flows later should be able to follow it at a glance.

Right now NewsPreviewWidget toggles R.id.widget_refreshButton and R.id.widget_refreshProgress with the literals 8 and 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, so the button and spinner swap while fetching. The same pattern appears three times in this file: in refreshWidget before fetching, in the 15-second restore Runnable, and in the refresh branch of onReceive. The id parameters are called iArr throughout refreshWidget, pushWidgetUpdate, updateWidgetViews and onUpdate. The single id pulled from the broadcast is intExtra, and onReceive has a remoteViews2 whose suffix only exists because of the other remoteViews in the scroll-to-top branch.

Nothing here is broken. The problem is that the code reads like a puzzle. The explanatory comment exists only because the literal is unreadable, and a reader has to trace iArr back to onUpdate to learn it holds widget ids. So I'll import android.view.View and use View.GONE and View.VISIBLE directly. That lets me shorten the comment to what it should have said all along: the button and spinner swap places while fetching. I'll rename iArr to appWidgetIds, the loop variable i to appWidgetId, and intExtra to appWidgetId, matching the "appWidgetId" extra key already in use.

I considered introducing my own constants or a small helper for the show-spinner and hide-spinner pairs, since the pattern repeats. But the platform constants already carry the meaning, and a helper would change structure in what should be a pure readability pass. I'll leave the duplication alone. The -1 default in onReceive stays as it is, along with its comment about a broadcast carrying no widget id, because that is a deliberate sentinel and not a platform value I'd be naming.

One edge case is the rename of remoteViews2 to remoteViews in onReceive. The earlier remoteViews is declared inside the scroll-to-top block, which returns and whose scope has ended before the refresh code runs. So reusing the name at the outer level doesn't conflict in Java, but I'll confirm it compiles. The anonymous Runnable in refreshWidget also declares its own remoteViews, which shadows the outer one. That is unchanged, and it still reads appWidgetIds as a final captured parameter.

The same cleanup should reach the neighbouring widget classes so the package is consistent. FeedFetchCallback restores the button with 0 and 8 and should use the View constants. WidgetViewBuilder passes 1 to Intent.toUri, which should be Intent.URI_INTENT_SCHEME. It also passes 134217728 with a comment calling it FLAG_UPDATE_CURRENT, which should become PendingIntent.FLAG_UPDATE_CURRENT, and its constructor and createActionIntent parameters need real names. WidgedFeedListViewServiceGenerator defaults a missing id to 0. Using AppWidgetManager.INVALID_APPWIDGET_ID there names that case, and it should be the same value, though I'll double-check that FeedFetchCallback and FeedListViewFactory expect the same thing.

Since behaviour must not move, a test should pin down the visible outcomes. A refresh click should hide the refresh button and show the progress spinner for the clicked widget id. After all feeds report or the 15-second fallback fires, the button should be visible again and the spinner gone. Scroll-to-top should still target the single id from the intent. onUpdate should still build views for every id and then refresh all of them together. Each widget's action PendingIntent should keep its per-id request code of 51236 plus the id.